Pulling to refresh the community home lists (inbox and posts) appends the fresh results below the old ones, so items show up twice and stale entries never go away. A refresh should replace the list contents, and only pages fetched while scrolling should be appended. Separately, the popup under the tab strip is mis-centred, for example the first time it opens.

Today the list-loading code builds a new adapter only when the RecyclerView has none. After the first non-empty load, every later load, whether a pull-to-refresh or a page fetched while scrolling, goes through `adapter.addItems(communityList)`. The comment says so outright: a refresh adds to the adapter instead of replacing it. That is the duplication. I want a full reload to mean a fresh adapter, and appending to happen only while the existing adapter is paging. The adapter already reports this through `isLoadingMore()`, so for both the inbox and posts cases I create `newAdapter` when `adapter == null || !adapter.isLoadingMore()`. The install branch then keys on `newAdapter != null` instead of `adapter == null`, so one signal decides both building and installing. I keep that check because it matters whether `isLoadingMore()` is still true when this runs. If paging resets it before the callback, appends would turn into replacements, and that still needs a look.

The popup offset uses `content.getWidth()`. That is probably zero before the content view has been laid out, which pushes the popup right. `getMeasuredWidth()` should be used, and the content has to be measured before `showAsDropDown`, which also needs confirming. Tests should check that a refresh leaves no duplicates, that paging appends after the existing items, and that the popup is centred on its first show.